The last tile of the effect grid still uses the old download-app icon, icon_download_xiuxiu. The download notification uses that same drawable. The tile should instead use the general "more" icon, R.drawable.sf_more. The grid should look consistent with the rest of the app, and it should stop depending on the old promotional artwork.

In EffectGridAdapter, the iconIds array lists one drawable per grid cell. The final entry is R.drawable.icon_download_xiuxiu, and it sits next to the effect icons for beauty, cartoon, vintage and the others. The download click handler also sets that drawable as the notification icon. I am moving both to R.drawable.sf_more, so the old drawable is probably no longer needed by these two users. Before deleting the resource I still need to search the project for any other reference to it.

The fix is a single element swap at the same array index. I am not adding or reordering cells. The order of iconIds has to stay in step with labelIds, whose entries are given in the same order, and with whatever click handling maps a position to an action. A test, or at least a manual check, should confirm that the grid still has the same number of icons as labels. It should also confirm that the last cell now shows sf_more and still opens the download dialog.